When the subtitle options page resumes, its selected item is focused by an inline lambda. That lambda only copies what the shared dispatcher class does, and it exists because that class was left out of the build. With the class back in the build, the page should use the shared post-resume focus task instead of its own copy, so the focus logic lives in one place again.

Today `SubtitleOptionsFragment.onResume` checks that `itemViews` is non-null and that `selectedIndex` is within `0` to `itemViews.length - 1`. It then posts a lambda that calls `requestFocus` on the selected item view. Its own comment says this copies `app.detail.TaskDispatcher(this, 15)`, written that way only because that class was kept out of the build. Other places do the same thing: `SubtitlePositionPage` copies task 16, `PsDialog` task 20, `MainActivity` task 4, and `VodDetailFragment` tasks 0, 2 and 3. All of them go back to the dispatcher together, so this file should too, rather than keep a separate copy that can drift.

I'll import `app.detail.TaskDispatcher` and post `new TaskDispatcher(this, 15)` on the selected item view. The bounds check around it stays as it is. One thing still needs checking: case 15 probably reads `itemViews` and `selectedIndex` from the fragment when it runs, so those fields have to be reachable from it. A test should resume the page with a valid selection and confirm that item gets focus. It should also confirm that nothing is posted when the index is negative or past the last item.